Every time the fragment goes through the setup path that attaches the offline-state callback, it adds another listener to the shared React instance manager and never takes it off. Listeners pile up, keep old fragments reachable, and emit duplicate offline-state events on each context initialization. The fragment should register the callback at most once and stop listening when it is torn down.

Right now the setup method builds a fresh anonymous ReactInstanceEventListener each time it runs and passes it to reactInstanceManager.addReactInstanceEventListener. The callback reads deviceStatusRepository.getOffline() and sends it through reactEventsImpl.emitOfflineStateEvent whenever a React context is initialized. The comment explains why: offline changes that arrive while no context exists are dropped, so the current state is pushed once a context appears. Because each listener is a new anonymous object, nothing can ever remove it. The instance manager probably outlives the fragment, so it keeps old fragments alive and fires the callback once per leftover listener.

I'll hold the listener in a final field so it has a stable identity. In setup I remove it first and then add it, which makes repeated calls idempotent. I expect removing a listener that was never registered to be harmless, but that needs a check in ReactInstanceManager. In the teardown method that already unregisters networkActivityReceiver and clears disposables, I also remove the listener. A test should run setup several times, start one context initialization, and check that exactly one offline event is emitted. After teardown, initializing a context should emit nothing.